The background task queue has two failure modes that make tasks silently go missing. If a task throws, every task behind it sits unexecuted until someone happens to add another task. If a task is added at the moment the worker sees the queue empty and is shutting down, that task may never run at all. Every queued task should run promptly whatever happens around it, because callers rely on their work finishing without having to poke the queue again.

Right now TaskRunner loops while owner.tasks is non-empty, reads element 0 and then removes it, and skips nulls. Any exception leaves the loop, and the finally block only sets owner.thread to null, so whatever is still queued waits for the next addTask. There is also a window: the worker sees an empty queue, and before it clears owner.thread another thread calls addTask. That call probably sees a live thread, starts nothing, and the task is stranded. The get-then-remove pair isn't guarded either, so it can race with addTask changing the list.

My plan is to keep the loop and do the fix in the finally block. Inside synchronized (owner), which I assume is the lock addTask holds (worth checking), I clear thread and start a fresh TaskRunner if tasks is still non-empty. That handles both the throw and the race with one rule. The dequeue also goes under that lock as a single remove(0). Catching per task and carrying on was the other choice, but the restart covers the late-add case too. The test for the throw now expects task 1 to run and the queue to end empty. A second test swaps in a LinkedList whose first empty isEmpty() adds a task from another thread and joins it, and asserts the task runs. That needs tasks to stay a writable LinkedList field.